On the unread-attitudes screen, scrolling to the bottom sometimes loads no further page, so older attitudes never show up. A pull-to-refresh made while a page is still loading also clears the list and starts a second request alongside the first. Paging should trigger reliably, and a refresh during a load should just end quietly. The same problems exist on the other paged list screens.

In onScroll, the next page loads only when firstVisibleItem + visibleItemCount is exactly totalItemCount - 1. A fling, or a callback that lands after the user is already at the last row, can skip that exact value. After that, nothing triggers again. I'll change the test to >= totalItemCount - 1 so any position at or past the one-before-last row counts. The existing guards (!noMore, !loading, attitudes.size() > 0) still stop repeat requests. The cursor stays the last item's ct minus 1. In onRefreshBegin, a pull while loading is true still sets noMore to false, clears attitudes and calls loadAttitudes(false, 0L). That probably runs two requests at once and mixes their results into one list.

For the refresh I'll return early with frame.refreshComplete() when loading. That is simpler than cancelling the request in flight, and the header doesn't stay stuck. I'll apply both fixes to the comment and submitted-comment screens, the paging fix to the video-detail and search screens, and the refresh fix to the location screen. A test should check that scrolling past the threshold in one jump loads a page, that nothing loads while loading is true, and that a pull during a load leaves the list alone.